Two comments in the App init code refer to "RouterApi", but the code they describe uses Router (Router.getInstance(), Router.hasInit). A reader trying to follow the described lock order or the service lookup is sent to the wrong name. The comments should name the class the code actually uses.

During init, App writes the router state inside synchronized (RouterConfig.class). It then sets Router.hasInit and fetches the interceptor service with Router.getInstance().build("/arouter/service/interceptor").navigation(). Two comments say RouterApi: one describes the lock order ("take RouterApi first, then RouterConfig") and one says the service is looked up through RouterApi. In the lines here the code only refers to Router, so the name in the comments is stale. The lock-order note matters most, because anyone checking for deadlocks would search for the wrong class.

The fix is to change "RouterApi" to "Router" in both comments and leave the code alone. I am not renaming the code to match the comments, since the code is what runs. Other references to RouterApi probably exist in other files and still need a look. This is a comment-only change, so no test can check it; behaviour stays the same.